The commentary adapters are hard to read because their names come from an unrelated screen. CommentsAdapter holds its list of balls in a field called pointsTableTeamLists. The item in onBindViewHolder is called pointsTableTeamList, and the ball-number TextView is called runNo. A reader has to work out that these are balls and ball numbers, not points-table rows or runs. The ask is to give these identifiers names that match what they hold, so the adapter is easy to follow and safe to change, with no change in what it does.

CommentsAdapter takes a List<MatchCommentaryDataOverBalls> and keeps it in pointsTableTeamLists. For each position it gets one element into pointsTableTeamList. It sets the holder's runNo text from getBallNumber(), then reads that ball's comment list and shows only the first entry. getItemCount returns the list size. The names are misleading. The data is balls of an over, and runNo is bound to R.id.ball_no and shows a ball number, not runs. The names were probably carried over from PointsTableAdapter, which does work with points-table rows.

I'll rename the field and constructor parameter to ballsList, the per-position local to ball, and the view field to ballNo. The view id and the getters stay the same. I'm keeping the renames to names and leaving the class name, layout id and binding logic alone, so behaviour is identical. The get(0) on the comment list stays as it is. It throws if a ball's comment list is null or empty, and the comment above it already says so. Changing that behaviour is a separate matter from a naming cleanup.

The sibling adapters have the same kind of naming. InningsOverListAdapter, SummaryRunsAdapter, FallOfWicketListAdapter and PointsTableAdapter get matching renames, so the commentary code uses one vocabulary. The fields are package-private, so I still need to look for anything outside the class that reads runNo or pointsTableTeamLists. A test only needs to confirm that binding still puts the ball number and first comment in the same views and that the item count equals the list size.